The image callbacks in the news home screen hide their holder's container by passing the bare number 8 to setVisibility. A reader has to know that 8 means View.GONE, and only a comment explains it. The intent should be readable directly, with no change in behaviour.

Right now ThumbnailCallback, in both onSuccess and onError, calls this.holder.getContainer().setVisibility(8). A comment notes that 8 is View.GONE, which also makes the container give up its layout space. The value is correct, but the literal is hard to read, and the comment is there only to make up for it. I'll import android.view.View and pass View.GONE in both callbacks. Because the constant has the same value, runtime behaviour stays the same: the container still hides on either load outcome. I'll cut the comment down to the part that still adds something, which is that GONE also frees the layout space.

ResizedImageCallback has the same pattern and gets the same edit, so the two stay consistent. Other callbacks in the project may use the same literal and still need a look. A test only needs to confirm that the container ends up GONE after both onSuccess and onError.